In the ID card configuration screen, the helpers that write a config text file and read it back leave the file stream open when a write or read throws partway through. Handles then leak and data may be left unflushed. The streams should always be released, whether or not an error happens.

Right now the write helper opens a FileOutputStream in append mode, writes the StringBuilder contents as UTF-8 inside a single-iteration loop, and only then calls out.close(). If getBytes or write throws an IOException, the close never runs. The read helper has the same flaw: it builds a FileReader and a BufferedReader, concatenates lines into result with the line breaks dropped, and closes both only on the happy path. A failing readLine leaves both open.

I'll wrap the write loop and the read loop in try/finally and move the closes into the finally blocks. The behaviour stays the same otherwise: the return values, the append mode and the way lines are joined without separators. Closing br already closes fileReader, so the second close is redundant but harmless. I'll keep it to stay close to the current code. If br.close() throws, fileReader.close() is skipped, but the underlying reader is already closed by then. The file-creation steps before the stream opens are left alone. A test should make the stream throw during write or read and check that the stream is still closed.